This class still imports the desugared `j$.util.Optional` and signals a null receiver through `aoti.m`, a helper whose name says nothing. Much of the surrounding code is moving to `java.util.Optional` and the standard Kotlin runtime null checks, and this file should match. A reader should see at a glance that a null wrapped value is rejected as the `<this>` receiver. Behaviour must not change: a non-null value still yields its Boolean, and a null one still fails.

Cases 6 through 12 of the `caseId` switch share one pattern. Each reads `this.value` into `current`. If it is null, it calls `aoti.m("<this>")`. It then casts `current` to `aonn`, calls `a()`, and casts the result to Boolean. Cases 6–10 assign that Boolean to `checked`, and cases 11 and 12 return it directly. The helper only makes sense as a "receiver was null" failure. The file also imports `j$.util.Optional`, which other files in this sweep are replacing with `java.util.Optional`.

I will switch the import to `java.util.Optional` and add `kotlin.jvm.internal.Intrinsics`. In each null branch I will call `Intrinsics.checkNotNullParameter(null, "<this>")`. That branch is only reached when `current` is null, so passing a literal null makes the call always throw, with `<this>` as the name in the message. That expresses the intent plainly.

I considered two alternatives. Passing `current` would behave the same but reads as if the check might pass. A hand-written throw would diverge from the other files in this change, which all use `checkNotNullParameter`, and some also `checkNotNullExpressionValue`. I am assuming `aoti.m` always throws. That still needs a check, because if it merely logged, the new code would fail earlier than before.

I am leaving the other cases alone. Callers that build this class or pass it Optionals probably need the same `java.util.Optional` switch, and I still need to review them.

A test should run cases 6 through 12 twice:
- With a non-null `aonn`, each case returns what `a()` returns.
- With a null value, each case throws, and the message names `<this>`.